When an instrument search response has no total, the search widget shows a count of 0 even though instruments are listed. A missing total should instead be shown as the number of instruments actually displayed, so the count matches the list the user sees.

In the branch of LambdaDispatcher5 that handles case 26, the total is taken as response.total ?: 0 before the items are built. So a null total becomes 0 no matter how many instruments come back, and the comment says so outright. The fallback can only be computed once the items list exists, and that list is built later in the same branch: from the instruments when they are non-null, otherwise as an empty list. I keep total nullable at first and resolve it at the end with total ?: items.size when the WidgetModel is built.

Counting the built items rather than the raw instruments matters. InstrumentSearchService.toPage skips entries without an id or a symbol title, so items.size is the count actually shown, and I apply the same fallback there. Null instruments still give 0. A total that is present still wins. Tests should cover a null total with some entries skipped, and a present total that differs from the item count.